OrientationEditor gets the javax.swing.SwingConstants name for its Java initialization prefix through a cached static Class field and a Class.forName helper. This is clumsy and uses a string lookup for a class that is always present. The editor should use a direct class reference instead, matching the cleanup in the other bean-info and editor classes.

Right now the constructor sets strJavaInitializationStringPrefix by checking the static swingConstantsClass field. If the field is empty, it fills it through loadClass("javax.swing.SwingConstants"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then appends "." to the class name. The file already uses SwingConstants.HORIZONTAL and VERTICAL directly, so the class is resolved at compile time anyway. The lazy lookup therefore guards against nothing. It is the old pattern of the form "Foo.class" written out by hand, the same one TimerBeanInfo, TooltipBeanInfo and TextSettingsPanel are dropping.

I'll replace the expression with SwingConstants.class.getName() + ".". The prefix string comes out the same. I'll also delete both the static field and loadClass. Before removing them I should check that no subclass or other class in the package calls OrientationEditor.loadClass or reads swingConstantsClass, since both are package-visible statics. A test should confirm the prefix is still "javax.swing.SwingConstants." so generated initialization strings such as "javax.swing.SwingConstants.VERTICAL" stay correct.